In the parking subscription detail screen, the loops that go through a subscription's vehicle ids use misspelled, inconsistent loop variable names: one is called idOfVeichle and two others are called idOfVechicle. These typos make the code harder to read and to search, and the three loops that do the same job don't even agree with each other. Please give all of them one consistent, correctly spelled name so the intent is obvious. Behaviour must stay exactly the same: the same vehicles are loaded, skipped or shown as before.

Three loops in ParkingSubscriptionDetailActivity walk subscription.getVehicleIds(). Each parses the string id with Long.valueOf and loads a Vehicles through AtamApplication.getDaoSession().getVehiclesDao(). The first adds each non-null vehicle to vehiclesList. The other two append "name | licensePlate" lines to vehiclesInfo when the vehicle is not null. The loop variable is idOfVeichle in the first loop and idOfVechicle in the other two. Both are misspelled, and they differ from each other, so a search for one misses the other.

I'm renaming all three to vehicleId. It is short, spelled correctly, and fits the getVehicleIds() accessor it iterates over. The variables are loop-scoped, so each rename touches only the for header and the single Long.valueOf call in the body. Nothing outside the loops refers to them, so no other file needs to change. I'm leaving the structure alone. The last two loops are near-duplicates and could be folded into a helper, but that is a separate refactor with its own risk, and this task only asks for clearer naming. The comments in the first loop stay as they are. They describe the NumberFormatException for non-numeric ids and the skipping of missing vehicles, and both still hold after the rename.

There are no edge cases in the logic, because parsing, null checks and formatting all stay the same. The only risk is a missed occurrence or a shadowing clash. I'll check that no other local named vehicleId exists in those scopes, then compile to confirm. No new test is really needed. If one exists or gets added, it should pin down that vehiclesInfo lists the same "name | plate" lines and that ids with no stored vehicle are still left out.